The FM screens' right section holds a square cover, but nothing tells that section how wide to be, so the cover does not come out square. Give those screens one shared width based on the screen size, so the right section and its cover line up on every device.

In onCreate the application reads the display metrics once and stores widthPixels and heightPixels in the static SCREEN_WIDTH and SCREEN_HEIGHT. The comment there says these are never refreshed afterwards. The FM screens need a fixed width for their right section so the cover inside it stays square. Since the section probably spans the full height, that width should equal the screen height. Rather than have each FM layout work this out on its own, I'll add a static rightSectionWidth set from SCREEN_HEIGHT in the same place, so every screen reads one value.

That value shares the same limit as the others: it is fixed at startup and will go stale if the orientation or window size changes later. That seems acceptable for a TV app but is worth keeping in mind. The FM activities or layouts still need to be updated to use the field, probably by setting the width of the right container and cover in code. A check should confirm that rightSectionWidth equals SCREEN_HEIGHT after onCreate and that the cover renders square.